Model classes such as ElevatedPoint fetch the default validation context and the class delta policy by casting through Object. Because of that the compiler never checks these types, and a mismatch only fails at run time. The calls should be type-checked at compile time instead.

Right now validate(String, NMVersion) builds its ValidateContext by casting ValidationContext.DEFAULT through Object into selveria.cfmu.common.em.engine.ValidationContext. In the same way, deltaAttributes casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comments next to these casts admit that the compiler cannot relate the types and that the conversion is only checked when it runs. So any mismatch shows up as a ClassCastException during validation or delta, not as a build error. I want plain assignments here. That means ValidationContext.DEFAULT has to already be of the engine's type, and getPolicy probably needs a return type, perhaps generic, that assigns to ClassDeltaPolicy. Those declarations still need a look.

The same pattern sits in EnRouteSegmentPoint, VerticalDistance, SelectorData, FlightConditionCombination, OpLogEntry, ValDurationType, Role, and probably more classes. Every copy has to drop the cast together, or the copies that keep it will still fail only at run time, since a cast through Object compiles whatever the declared types are. The null-policy fallback, which compares attributes with their default algorithms, stays the same. Tests should confirm that validate(role, version) still runs with the default context. They should also check that deltas match both with no policy registered for TYPE_ID and with one.